The scene-level logging helper is called `AdLogger2`, which says nothing about its job and reads like a leftover duplicate. Scene code such as ExitScene, AbstractScene, BaseScene and AdShowChecker should log through a helper whose name clearly marks it as scene logging. Log output should stay the same.

Today ExitScene calls `AdLogger2.logSceneWarning` when an ad exists but its type is a failure before launching ExitNativeAdActivity. It calls `AdLogger2.logSceneDetail` in `onShowSuccess` before recording the show count. The same class is used throughout BaseScene, AbstractScene and AdShowChecker. Its methods (logScene, logSceneDetail, logSceneWarning, logPreloadPair and the like) are all about scenes and preload pairs, so I am renaming the class to `SceneLogger` in the ad.mediation.adapter package. I am not adding a wrapper, because a wrapper would leave both names alive.

Because this is a rename, each call site changes only its class reference. Message strings and arguments stay exactly as they are, so log output does not change. Every remaining `AdLogger2` reference in the project, including imports, must be updated or the build breaks, and I still need to search for any I have not yet touched. There is no behavior to test beyond compilation. A quick check is that the exit scene warning and show-success lines still print unchanged.